The splash screen misbehaves when it is paused and comes back. Its onResume starts either a measurements load (when the user has an auth token) or a delayed route to the next screen. Nothing stops that work when the activity pauses, so a background/foreground cycle can route twice, or route while the screen is not visible. The splash also stays on the back stack after routing, so pressing back returns to it. It should route exactly once per visible session and close itself after routing.

Right now onResume builds a local AsyncTaskLoadMeasurements when there is an auth token. Otherwise it creates a local Handler and posts a delayed Runnable that stops the spinner, fades it, and starts the next activity when the animation ends. Both are locals, so onPause has nothing to cancel. Each resume starts a fresh load or delay while the earlier one still runs. The earlier one then fires its startActivity even if the user left. Neither animation-end callback calls finish(), so the splash stays under the next screen.

I'll promote the task and handler to fields, mTask and mHandler. I'll add onPause to call mTask.doCancelTask() and mHandler.removeCallbacksAndMessages(null), each behind a null check. I considered guarding with a "has routed" flag instead. That would still leave stale work running while paused and would not restart cleanly on resume. Cancelling in onPause pairs with the comment that onResume starts new work every time. I'm assuming doCancelTask actually prevents the finished listener from firing; that still needs a look. In both animation-end callbacks I'll call finish() after hiding the progress view, so back no longer lands on the splash.

Tests: the existing start test should also assert splash.isFinishing() after routing to LoginActivity. A new Robolectric test should set up the splash, pause it, and idle the looper for six seconds, then assert no activity was started. After resuming and idling again, it should assert that LoginActivity starts exactly once.